The coupon-apply calls in the cart view model carry a pointless step. Both the food path and the grocery path wrap the response in a mapping that hands back the same `CartResponse` untouched. It adds noise and an extra operator to each stream. The request is to clean this up so both paths read plainly, with the same behaviour as now.

In the coupon-apply method, both the `serviceType.equals("food")` branch and the grocery branch build an Rx chain on `doCallForApplyCoupans`. Each chain runs through a `map` with an anonymous `Function<CartResponse, CartResponse>` that just returns its input, then `subscribeOn(Schedulers.io())` and `subscribe`. The identity map changes nothing about the value, the scheduler or the error flow. An exception in the upstream call still reaches the subscriber's error handler either way. So I drop it in both branches and chain `subscribeOn` straight off the network call. The subscriber lambdas that read `getData()` and post `Status.COMPLETED` stay as they are.

I could pull the two branches into a shared helper that picks the service by type, since they are nearly identical. That is a larger refactor than asked, so I leave the branch structure alone. Once these maps go, the `Function` import may be unused, and I'll check whether anything else in the file still needs it. A test should confirm that applying a coupon in both food and grocery mode still delivers the `CartResponse` data and status updates as before.